The reader's tests leave several everyday controls unchecked. Nothing confirms that pressing Back closes the reader, that the hardware Menu key opens and closes the reading menu, that the brightness step buttons in the settings panel actually raise screen brightness, that the "shake to open menu" option works once switched on, or that the menu's exit button closes the reader and still returns the read position. Please extend the reader tests to cover these behaviours, so that a regression in any of them fails the build instead of reaching users.

The reader tests already open books, tap to show the menu, change text size, drag to adjust brightness and check the `txt_info` result returned on leaving. Several paths go unexercised, though. The Menu key is never sent. The brightness panel is only touched through the drag gesture and the `R.id.dp` button that resets to `BRIGHTNESS_OVERRIDE_NONE`. No test switches on `shake_open_menu`. And the only way a test leaves the reader is `onBackPressed()`, with the exit button never clicked. The production code is not meant to change here, so these are coverage gaps, not fixes.

For the Menu key I extend the test that taps at 160,235 to show the menu. After that tap the menu is open, so one `KEYCODE_MENU` key-down should hide it and a second should show it again. That leaves the menu open for the font-size steps that follow. For brightness I click `R.id.dz`, which probably opens the brightness controls, then click `R.id.dv` three times. The ids are unclear, so I rely on the behaviour and not the names: the window's `screenBrightness` must end up above `before / 255f`. Because those clicks change the stored `brightness` field, I have to read it again before the drag. Otherwise the `before + 20` assertion would compare against a stale value.

Shake gets its own test. I set the pref, open a book, and feed `onSensorChanged` an accelerometer event built through Robolectric's `ShadowSensor` and `SensorEventBuilder`. A resting reading of 0, 0, 9.8 must not open the menu. Then comes a jolt of 30 on x. I sleep about 60 ms between the two samples because the shake detector probably ignores samples that arrive too close together. I should check its interval logic to make sure 60 ms clears that threshold without making the test slow or flaky.

For leaving the reader I split the two exits. The test that already checks the open-outside preference now presses Back and asserts `isFinishing()`. The result-intent test switches to clicking `R.id.exit` and also asserts `isFinishing()`. It keeps verifying `RESULT_OK` and the `txt_info` extra, so the exit button is pinned to return the same result Back used to.

What these tests pin down is observable state only: whether the menu popup is showing, the window's brightness, whether the activity is finishing, and the result code and extra. They should not reach into private detector state beyond the `brightness` field the file already reads.